Several home-screen views set text size by passing a bare 0 as the unit, together with a size already converted with dp. The 0 only works because it happens to mean pixels, and readers have to know that. The unit should be stated explicitly, without changing how the text renders.

In ItemSubjectTitleView the title text view calls setTextSize(0, 28F.dp). The dp extension already turns 28 into pixels, so the unit has to be pixels. 0 is the integer for pixels in Android's unit constants, so the behaviour is correct, but the literal hides that. The same pattern appears in Toolbar's title and switch and in ItemTutorialDesInit. That last one even carries a comment explaining "Unit 0 is pixels", which shows the literal needs explaining.

I'll use TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. I won't switch to COMPLEX_UNIT_DP and drop the .dp conversion. That would change the scaling path, because the dp extension may compute differently from the platform. It also doesn't make the code any clearer. The rendered size stays the same, so there is nothing new to test beyond checking that the title still shows at the same size. I'll also update the comment in ItemTutorialDesInit so it no longer refers to unit 0.